Every string lookup in the API clients goes through a helper named gwy.e_2, and its single overloaded method `a` does two different jobs. Called with a class and a number, it sets up a class. Called with a bare number, it returns a string. Readers can't tell from the call site which job is meant, and the helper's name says nothing about what it is.

I want these call sites to use a clearly named helper with separately named operations for setup and lookup. Behaviour must not change: every client must send the same paths and keys as today.

InventoryApiClient builds every request path and body key with calls like gwy.e_2.a(5846) or gwy.e_2.a(5857). acceptDonation, claimShopItem, completeClaim, the shop-item creation method, getShopItems and rejectDonation all work this way. update appends gwy.e_2.a(5867) to the host. The companion object's init block calls gwy.e_2.a(InventoryApiClient::class.java, 36). The same method name therefore covers per-class setup, taking a class and a count, and single-string retrieval, taking an index. The helper's name is unclear, and the shared name `a` hides the difference between the two jobs. That is the problem.

My plan is to point every call site at a helper with a descriptive name, imported from app.nativebridge, with `init` for the class setup and `get` for the index lookup. I considered keeping gwy.e_2 and adding a readable facade next to it. That would leave two ways to do the same thing, and the old unclear form would keep spreading. A clean switch at every call site is easier to review, because each edit is mechanical.

The main risk is changing an argument by accident, so every integer must carry over exactly. Some are not in ascending order, and reordering them would quietly swap meanings. In claimShopItem the path is 5849 and the key is 5848. In completeClaim the path is 5851 and the key is 5850. In the creation method the keys are 5857, 5858, 5861 and 5855. Some call sites mix in other calls: `.uppercase(Locale.ENGLISH)` on brandCode, and BearerProvider.sessionToken(app) in update. Those must stay exactly as they are. The companion init must still run with the same class literal and count, 36 here. getShopItems still sends no body. The `get` calls probably depend on `init` having run for the class, so I'll keep that call in the companion init block where it is now.

The same rewrite applies elsewhere. PresenceApiClient uses 6516 and 6518 with an init count of 148. SocialApiClient uses setProfile's true/false values, its params, simplePostScid and the friend and invite endpoints, with an init count of 129. LoginAccountApiClient uses acquireGuestAccount and update, with an init count of 179. PurchasesReceivedDialog uses analytics event names and the fallback language key 2206. Other files probably call the old helper too, so I'll search the whole project for gwy.e_2 and confirm nothing remains. Each touched file needs the new import.

For tests, I want each client's outgoing request path and body keys to match what the old helper produced for the same indices. A fake or recording HTTP layer around post and get should be enough. I also want a check that constructing each client runs `init` with the expected class and count. A simple compile plus a search for leftover references should confirm the migration is complete.